The pull-to-refresh header setup carries a comment saying "-2 is WRAP_CONTENT for the header height", even though the call beside it already uses the named WRAP_CONTENT constant. The comment adds nothing and reads like a leftover about magic numbers. It should go, so the code speaks for itself.

In the fragment's header setup, a MaterialHeader is built, given the material colour scheme, and given layout params of MATCH_PARENT by WRAP_CONTENT through PtrFrameLayout.LayoutParams. The comment above that call explains a raw -2, but no raw number appears. The constant is named right there, so the note only restates the obvious and hints at an older form that no longer exists. Deleting the comment is the whole fix. Renaming or restructuring the call is not needed because it already reads clearly.

The activity-side pull-to-refresh view has the same comment over the same setup, so I remove it there as well to keep the two in step. This is part of a wider pass over comments and code that say nothing. Nothing about behaviour changes: the header params, padding and setPtrFrameLayout call stay as they are. A test has nothing new to pin down beyond the header still wrapping its content height.